The click dispatcher for the forum screens no longer lines up with the code around it. It still casts to binding and holder types with unclear names, and it reads members such as the photo container, the reply-dialog opener, the adapter click position and the reply text field under names that the owning screens and the list library no longer provide. The dispatcher should work against the project's own view bindings and the list library's current holder API. Every mode should keep its current behaviour: tapping a history chip, replying to a comment, previewing a posting photo, pinning a notice, opening courseware images, and sending a popup reply.

ActionClickListener2 takes an untyped owner and item and casts them by mode. Mode 0 reads the text of a history chip and passes it to SearchHistoryFragment.onItemClick. Mode 1 opens the reply UI on PostDetailActivity for a CommentModel. Mode 2 works out which photo in PostingActivity was tapped and opens PhotoViewActivity with the URL list. Mode 4 dispatches an AtTop intent. Mode 5 opens the courseware images at the clicked position. The fallback sends the popup's reply text or shows a toast. The casts point at LinkageBinding, j0_2 with its opaque `a` field, and BrvSetup.BrvClickEvent. The members used are showReplyDialog, bind.imageLayout, itemIndex and holder.root.text. The neighbouring screens are moving to LayoutPhotoBinding, SingleTextViews, a `binding.flowLayout` container and showReplyWindow, so this file has to follow them. The alternative is shims that keep the old names alive, and I'd rather not have the project depend on those.

For mode 0 the chip item becomes SingleTextViews, and its text comes from `textView`. Nothing else changes there: a null onItemClick still makes the tap a no-op. Mode 1 only swaps the method name. The arguments stay the same: false, the "回复：" prefix plus createByName, the id, and createBy. For mode 2 the item becomes LayoutPhotoBinding. I find the photo's position with `flowLayout.indexOfChild(binding.root)`. The old code cast `a` to RelativeLayout, and root is probably that same view, so the extra cast goes away. This matters because indexOfChild returns -1 for a view that isn't a direct child. If root is not the view actually added to flowLayout, the index silently goes wrong and nothing throws. I need to check how PostingActivity inflates and adds these photo layouts.

For mode 5 I want the real list library instead of a local wrapper. BrvSetup becomes an import alias for com.drake.brv.BindingAdapter, which keeps the name inside this file stable, and the owner becomes its BindingViewHolder. The position changes from itemIndex to modelPosition. That is probably the index into `models` rather than the adapter position. That is what I need, because the index goes into a list built from `models`. If the adapter has headers, the adapter position would be off by their count. The `models!!` assertion and the per-element CourseWare cast stay as they are.

The fallback now reads `(holder.rootView as EditText).text`. That throws ClassCastException if ItemViewsHolder's root is not an EditText. This matches the documented contract that a wrong pair throws. I should confirm how ReplayPopWindow builds the holder. The empty-text path still only toasts and leaves the popup open.

The class comment listing the owner and item pair for each mode has to change to SingleTextViews and LayoutPhotoBinding, or it will mislead the next reader. ViewClickListener has the same showReplyWindow logic and a photo-index lookup that subtracts one from the child position, so it has to change alongside, and so does the PostDetailActivity rename. SearchHistoryFragment must create SingleTextViews items for mode 0.

Tests should check these things. A mode 0 click passes the chip's exact text to onItemClick. A mode 2 click on the nth photo opens PhotoViewActivity with an index equal to that photo's child position in flowLayout and a URL list that has one entry per upload. A mode 5 click in an adapter with a header passes modelPosition, not the adapter position. Empty popup text toasts without invoking the listener.